The binder accepts ordering comparisons (<, >, <=, >=) between any two operands and simply types the result as Boolean. That lets nonsense like comparing a number with a string, or two Booleans, pass silently, even though the standard types only define ordering on values of a Comparable type. I want such comparisons reported as a type mismatch, using the same "operation not defined for X and Y" diagnostic that arithmetic already produces. Comparisons that can be valid must not be flagged: numbers with numbers, strings with strings, and operands typed as Object, an abstract type or Comparable itself.

Today the binary-operation typing in BslBinder lumps AND, EQ, NE, LT, GT, LE and GE into one fall-through that returns TypeInfo.T_BOOLEAN with no check. Arithmetic already gets validation against numbers, with a message built from an operator-symbol table (ARITHMETIC) and signature(). The ordering operators have no counterpart, so `1 < "a"` binds cleanly. Equality and AND should keep passing unchecked, so I split the cases: EQ and NE return Boolean directly, and the four ordering operators go through a new check first.

The rule I want is that some pair of possible types, one from each side, forms a comparable pair. A type set can hold several types (Number? for instance), so I loop over every left type and every right type and accept as soon as one pair works. A pair works if either side is Object, abstract, or Comparable itself, since those can hold anything at runtime. Otherwise the left type must have Comparable as a base (hasBaseWithSpec(ComparableG5Type.INSTANCE)), and one type must be assignable to the other. That rejects number versus string even though both are comparable, and it rejects two Booleans if Boolean is not Comparable. That last point probably holds, but I still need to check it. I skip the check whenever either side is unknown, an error, or empty, to avoid cascading diagnostics. This mirrors how arithmetic tolerates uncertain operands.

For the message I reuse operation__0__not_defined_for__1__and__2 with a COMPARISON array indexed by operation.ordinal() - LT.ordinal(). That depends on LT, GT, LE and GE being consecutive in BinaryOperation, in that order, which the switch layout suggests but which I should confirm. The diagnostic code stays TYPE_MISMATCH, matching arithmetic.

The test should show that `n < 2` with n typed Number? passes, that `"a" < "b"` passes, and that `1 < "a"` yields exactly one TYPE_MISMATCH on that expression. The existing arithmetic test is a natural home for it, with its doc comment updated to mention comparison.